Several test suites each keep their own private view-walking helpers for Robolectric tests. These helpers collect the visible texts under a view, find a visible TextView by its text, tap the nearest clickable ancestor, and pick a list row by label. The buy-area Screen class, the care-area Care class and SettingsJobsTest each have a near-copy, and VoucherTest borrows Screen's version. The copies drift apart and are hard to maintain. I want a single shared helper set on the common App test utility, so every suite reads and taps screens the same way. Test behaviour and assertions should stay unchanged.

Today Screen.texts walks a view tree. It skips anything not VISIBLE, appends the trimmed, non-empty text of each TextView, and joins them with " | ". Screen.find does a contains match, and Care.find does an exact contentEquals match. Both tap helpers then climb parents until one has click listeners, call performClick, and idle the main looper. The Screen version also stops climbing at the recycler. SettingsJobsTest carries its own row(list, textId, text) helper, which waits for children and matches a label by exact text. VoucherTest calls Screen.texts on dialog decor views, so it depends on a buy-area helper that has nothing to do with vouchers.

I'll move this into App as three pieces. App.texts(view, separator) takes the separator as a parameter, and callers pass " | " so current string comparisons still hold. App.find(view, predicate) takes a predicate, so one walker covers both matching styles. Screen passes a contains check and Care passes text::equals. App.tap(view, stopAt) does the climb and idle, with an optional boundary: the recycler for list rows, or null for Care. App.row replaces the settings helper. A predicate is better than two find overloads. It keeps one traversal and lets each caller say exactly what counts as a match. In VoucherTest I'll just switch the calls to App.texts with " | ". The dialog assertions stay substring checks as before.

Edge cases to keep: invisible subtrees are still skipped, empty or whitespace-only texts are not joined in, and the first entry has no leading separator. In Screen.tapRow, the wait now searches rows directly and keeps the first label found. It must guard against a null adapter. App.tap with a null stop view must keep climbing until it finds a listener. Once the helpers move, the unused imports in Screen, Care and SettingsJobsTest go too. The existing voucher, buy, troubleshoot and settings tests are the check. They should pass unchanged, which pins down that joined texts, exact versus substring matching, and tap targets all behave as before.